In `PlanTripFragment.setupMap()`, the fallback location read from the user session sits in a variable called `loc2`. That name says nothing about where the value comes from and is easy to confuse with the Android `loc`. Rename it so the method reads clearly. Behaviour must stay the same.

`setupMap` starts with `mLastLocation`. If that is null, it asks `UserSession.getInstance().getLastLocation()` for a placesearch-model `Location`. When that result is non-null, it builds a new Android `Location` from the latitude and longitude. Two different `Location` types meet in this block, and the session one is called `loc2`. That name hints it is a second copy of `loc` rather than a different type from a different source. The readability problem is exactly that. I'll rename it to `sessionLocation`, which names its origin.

I'm not importing the model type or aliasing it. The fully qualified name is probably there because of the clash with `android.location.Location`, so I keep it. The rename is local to this method and doesn't change control flow, the null check, or how coordinates are copied. A test would only need to confirm that `setupMap` still falls back to the session location when `mLastLocation` is null.